In the SOS button binder's visibility handling, the local that holds the cast owner activity is called `activity2`. The name is unclear, since no first activity exists in that scope. It should read as plain `activity`, so the hide-dot logic is easier to follow and stays consistent with similar code elsewhere.

In the `case 2` branch of `SosButtonBinder`, the code casts `owner` to `DriverOnTheWayActivity` and stores it in `activity2`. It uses that local to cancel any pending hide runnable on the main handler. When `visible` is true, it uses it again to post the hide runnable 5800 ms after starting the grow animation on `text`. The trailing "2" carries no meaning and suggests there is a sibling variable that isn't there. Renaming it to `activity` is purely cosmetic. The same handler and runnable are used in the same order, and the delay and the `View.GONE` path stay untouched.

Before renaming, I should check that no other local or field named `activity` in that switch scope would clash or be shadowed. `DelayedLayoutTask` has the same `activity2` naming, so I'm renaming it there too to keep the two consistent. No behavioural test is needed beyond a compile and existing tests still passing.